The class holding a farm animal or held item is named Player2, which says nothing about what it is and reads like a leftover. It should get a descriptive name, with every use updated, so code that casts and reads animals and items is easier to follow. Behaviour must not change.

Network.sendCommand casts entries of GameState.players and GameState.units to Player2 to get farmId. The class is really a UnitType subclass holding an animal's state, food, water and morale, or a held item with state 0. So the name misleads anyone reading these casts. I rename it to UnitState. Here that means the cast on the target index lookup and the instanceof check in the dispatch overload. Both keep sending farmId for animals, and the dispatch overload u.id for other units, so the messages sent stay the same.

This is a rename only, so every reference has to change together or the build breaks. That covers the class file, its constructors and take(UnitState), GameState and its comments, GameListener's constructions, Scene, TurnProcessor, UnitDispatchTask and FarmJobsTest's casts. No new test is needed. The existing FarmJobsTest checks on lowFood, lowWater, morale and state, and its dispatch flow, should pass unchanged after their casts are updated.